The home-visit order list test only proves that the list loads and shows order D6001 as "待接单". It never checks that tapping an order row opens that order's detail. Coverage should extend into the detail screen, so a broken row click or detail load gets caught.

Today theHubOpensTheHomeVisitOrders opens the work hub with OrgWorkMenu.open(rule, false, 3) and clicks layout1. It starts the next AllOrderActivity and waits until "订单号: D6001" appears. It then asserts the "待接单" status and a single adapter item. After that it stops, so the path from a list row to the order detail is never exercised. The sibling test for staff already follows a row into its detail screen, so this gap stands out.

I'll extend the same test and rename it theHubOpensTheHomeVisitOrdersAndARowItsDetail. It will click the row with OrgWorkMenu.clickRow on "订单号: D6001", start the next launched activity, and idle until the detail shows "孙患者". The patient name is presumably the order's patient in the local server fixture, which I should confirm. Waiting with idleUntil rather than asserting right away matters, because the detail probably loads its data asynchronously. I keep the detail typed as a plain Activity so the test doesn't depend on the detail class.